The row binding for the market order history list does not build against the Android data binding library. It extends a base type with unclear names and calls helpers such as a(), f(), b() and c(), whose meaning is unclear. It also lacks the generic variable-setting and field-change hooks that the library's base class requires. I want this class to extend the standard ViewDataBinding and use the library's documented lifecycle. Adapters should then be able to bind rows through setVariable with the click listener and item ids. It should keep rendering the same four text fields.

Today MarketOrderHistoryItemBinding extends android.a.j and takes an android.a.d_2 as its component. It maps its six view slots through a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and tags the root with a(root). It schedules work through f(), runs bindings in b(), reports pending work in c(), and pushes text through android.a.a.c_2.a(...). What each of those does is unclear from the names alone. The comments and the dirty-flag handling make the intent readable, though. Bit 0x1 is the listener, 0x2 is the item, and 0x4 is a full rebind. The four TextViews are written when the flags intersect 0x6.

The need is to put this class on the real data binding API so it compiles and behaves like every other generated binding. ViewDataBinding is abstract over executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The class covers the first three under other names and has nothing for the last two. So renaming alone is not enough. I map each call onto its library counterpart: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and invalidateAll. The text writes go through TextViewBindingAdapter.setText. Then I add setVariable and onFieldChange.

I could keep a thin local base class that forwards the unclear names to the library. That would leave two vocabularies in the package, and it still would not give the generic setVariable path that RecyclerView adapters use. Going straight to ViewDataBinding is simpler. It matches how the sibling bindings in this package are being moved, such as ItemCrossSiteWithdrawRecordBinding, ItemExchangeCommodityBinding and MyTaskItemBinding.

For setVariable I reuse the ids the setters already pass to notifyPropertyChanged. Id 12 casts to View.OnClickListener and calls setClickListener. Id 4 casts to MarketOrderHistoryEntity and calls setItem. Both return true, and any other id returns false so callers can probe. An object of the wrong type for a known id throws ClassCastException, which I accept. The constructor passes 0 local observable fields to super, so onFieldChange has nothing to react to and returns false. I keep behaviour the comments describe. invalidateAll assigns 0x4 instead of OR-ing, which still satisfies both masks in executeBindings. hasPendingBindings returns true for any nonzero flag. bind still throws unless the view tag is exactly "layout/item_market_order_history_0", including when the tag is null. The comments that mention markDirty() and b() get the new names so they stay accurate.

Other code has to follow. The sibling binding classes are switching the same way, and each probably needs its own setVariable and onFieldChange if it lacks them. That still needs a look. Callers that used markDirty() or the old component type must move to invalidateAll() and DataBindingComponent. The place that maps layout ids to binding classes probably refers to the old component type too. I also want to confirm that ids 12 and 4 match the generated BR constants for clickListener and item. If they don't, setVariable would silently ignore the adapter's calls.

A test should pin down several things. After construction, hasPendingBindings is true. setVariable(4, entity) returns true, and once pending bindings run, the four TextViews show businessNoText, dealTime, purchaseNumText and totalCostText. setVariable(12, listener) returns true. An unknown id returns false and changes nothing. Calling invalidateAll after setItem still rebinds the text. bind on a view with a null or different tag throws the "view tag isn't correct" RuntimeException.